The activity's billing client listener reports purchase outcomes to the engine with bare integers (8 for a user cancel, 4 for a failure or dismiss, 32 for a completed purchase, 64 for query results). Nothing ties these numbers to the result codes that the in-app billing listener interface already defines, so a reader cannot tell what they mean, and the two can drift apart without anyone noticing. Please report each outcome through the listener interface's named result codes, without changing which outcome each callback reports, and update the comments to match.

Right now every callback in mClientListener calls App.micropaymantsCallback with a hard-coded number and App.PID. The cancel paths (onDlgAutoPurchaseInfoCancel, onDlgPurchaseCancel, onJoinDialogCancel, onJuminNumberDlgCancel) pass 8. The failure paths (onDlgError, onPurchaseDismiss, and the lone default branch in onError) pass 4. onItemPurchaseComplete passes 32. Both onItemQueryComplete and onItemUseQuery pass 64. The Javadoc above the listener and the comment inside onError spell out the same numbers, so the meaning lives only in prose.

The problem is duplication of knowledge. The engine side already has InAppBillingListener in com.talbedor.engine.inAppBilling, which probably declares these result codes as named constants. This activity repeats their values by hand, so a change to the interface's codes would silently break the mapping here. I want each call to name the code it means: ERROR_USER_CANCELED for the cancels, ERROR_PURCHASE_FAILED for the errors and the dismiss, SUCCESS_PURCHASE for a completed purchase, and SUCCESS_RESTORE for both query callbacks. I can't think of a good alternative. Private constants inside DefaultActivity would still copy values that belong to the listener contract, and an enum would mean changing micropaymantsCallback's signature, which reaches past this one file. Using the interface's existing constants keeps the int-based call and touches only this class plus one import.

The important edge case is value equality. This is meant to be a pure renaming, so I still need to check InAppBillingListener and confirm that ERROR_USER_CANCELED is 8, ERROR_PURCHASE_FAILED is 4, SUCCESS_PURCHASE is 32 and SUCCESS_RESTORE is 64. If any of them differs, the engine would see different codes than it does today, and I would need to decide that deliberately rather than by accident. I'm keeping the grouping exactly as it is: onPurchaseDismiss stays a failure rather than a cancel, and onItemUseQuery stays mapped to the restore code just like onItemQueryComplete. onItemQueryComplete still returns true. The switch in onError keeps its single default branch, so every ErrorCode and SubErrorCode still ends up as the purchase-failed code.

Beyond the call sites, the only other edits are the import of InAppBillingListener and the comments. The Javadoc should describe the mapping in terms of the listener's codes rather than numbers, and the onError comment should say it reports a purchase failure instead of "code 4". No other file should need to change, assuming the constants are public and static on the interface. That is worth a quick look too.

A test should pin down the mapping itself: calling each OnClientListener method delivers the expected InAppBillingListener constant along with App.PID to micropaymantsCallback. It is also worth asserting the numeric values of those constants (8, 4, 32, 64), so the engine-facing behaviour is fixed and any future change to them shows up as a deliberate test change.